The CSV import and export request codes are bare literals, 1020 and 1021, typed separately in MemoListActivity, ScriptsActivity and the shared Tools handler. The callers and the handler must always agree on these values. They should come from one named, shared definition so they cannot drift apart.

Right now MemoListActivity's open and create launcher callbacks pass 1020 and 1021 into Tools.csvOpenCreateCodeOfOnActivityResult. That helper branches on those same literals to decide between importing a CSV and writing one. ScriptsActivity repeats the pair. Nothing ties the numbers together, so changing one site silently breaks the others, and the numbers alone don't say which one means open and which means create. I'll reference Conf.REQUEST_OPEN_FILE and Conf.REQUEST_CREATE_FILE everywhere instead. Since Conf sits in the same package, it is the natural home. Those constants need to exist there if they don't already, and it is probably simplest to keep the old values.

Both sides have to move together. If the Tools branches keep the literals while the callers use constants with different values, import and export quietly do nothing. MainActivity's camera and video permission codes, now 2015 and 2016 as locals, go into Conf too. A test should check that each launcher still reaches the right branch in Tools.